In the PDF view presenter, three places decide whether the reader is showing two pages side by side by comparing the view control's page layout mode against the bare number 4. A reader cannot tell what 4 means without looking it up, and the check breaks silently if the SDK ever renumbers its layout modes. These checks should refer to the facing (two-page) layout by its named SDK constant. Behaviour must not change.

The presenter checks `pdfViewCtrl.getPageLayoutMode() == 4` in three places. The first is a refresh path that, when the mode matches and a next page exists, refreshes both the current page and the one after it within the global visible rect. The second is the markup-removal routine, which in that mode also removes annotations from the page at `currentPageIndex + 1`. The third is another refresh helper that refreshes the current page and, in that mode, the following page too. All three treat 4 as "two pages visible at once". The SDK's `PDFViewCtrl` exposes `PAGELAYOUTMODE_FACING` for that layout. I'll confirm its value is 4 before relying on it, so the behaviour stays exactly the same.

I'm switching each comparison to the constant rather than adding a private local constant or a helper such as `isFacingMode()`. A local copy would still hard-code the number, and a helper is more than three one-line checks need. The conditions stay exactly as they are. That includes the removal path, which fetches `currentPageIndex + 1` without the page-count bound that the first refresh path has. That is beyond the scope of this cleanup. No other files need to change. A test only has to confirm that facing mode still triggers the second-page refresh and second-page annotation removal, and that other layout modes do not.